Many Robolectric tests start the app on their own by building ApplicationActivity and calling setup() directly. Each test repeats the same launch code, so every test has to change whenever app start changes. The tests should all launch the app one shared way, with the same behaviour everywhere.

In TorsaRiaAllGamesFragmentTest, openAllGames builds ApplicationActivity through Robolectric.buildActivity(...).setup().get(). It then idles the main looper and dismisses any dialog. The same launch line appears in about a dozen tests in other feature packages. Some of them keep the controller and others keep only the activity. Because each test launches the app its own way, any later change to how the app starts has to be made in every one of them.

I am routing the launch through AppStartTest.startApp() from org.melvorix.client1. It returns a controller, so callers that keep it can do so, and the rest call get() as before. Looper idling and dialog dismissal stay in the callers, since different tests need them differently. The other test files need the same import and call swap. AppStartTest probably has to be reachable from each module's test classpath, which still needs a look. Each updated test that looks for it should still find exactly one visible TabContainerFragment after launch.